In the "OD Script" console, the Up and Down keys on the input line do nothing useful. Previously entered commands cannot be recalled, so every command has to be retyped. We want shell-style history recall in that console, and only in that console.

The factory creates the "OD Script" IOConsole with a null type. A console page participant registered in plugin.xml can only be targeted at a console through its type, probably with an enablement expression that tests the console type. With null, there is nothing to match. The participant, which swaps the stored commands into the input line after the prompt, would either never attach or would have to attach to every console. The second would hijack the arrow keys in unrelated consoles. So I'm giving the console a fixed type string through a CONSOLE_TYPE constant. It is passed in the IOConsole constructor, and the plugin.xml enablement needs to reference the same string.

The lookup of an existing console by CONSOLE_NAME, before one is created, stays as it is. A console that already exists when this code first runs may still carry no type, so it probably won't get history until it is recreated.

Tests should cover the participant's recall logic with an in-memory store. Up should walk from newest to oldest, and Down should walk back toward the newest.

Separately, the Shell injections in ScopeConfigUiUtil and ConfigurationsTab become optional. At startup the workbench restores the part before any shell is active.